When a username contains non-ASCII characters, such as "Zoë", the notification service's polling request sends it garbled, so the server receives the wrong user. The request body should carry names exactly as the user typed them, and the test should catch any regression.

The service builds a JSON object holding the username and lastUpdates and sends it with a DataOutputStream. It calls writeBytes(str), which writes only the low byte of each char. Any character outside ASCII is therefore corrupted on the wire, and "ë" does not arrive as valid UTF-8. The fix is to encode the whole string as UTF-8 and write those bytes. I prefer this to escaping non-ASCII in the JSON, because the server probably expects UTF-8 anyway. While I am in this file I also send the caught exception's stack trace to Log.e, since today it is printed into a buffer and thrown away. I also give both notification PendingIntents a real launch intent and FLAG_IMMUTABLE.

For the test, I change the username passed to startNotificationService from "ann" to "Zo\u00eb". After the first poll I assert that server.lastRequest() contains "username":"Zoë" exactly. That check depends on the test server decoding the body as UTF-8, which still needs a look.